The store locator list has two problems. When the fragment is recreated from saved state and its list adapter already exists, the saved store list replaces the fragment's own list field, but the adapter keeps showing the earlier stores, so the two no longer match. Separately, refreshing the list with no results (a null list) crashes instead of leaving the current stores on screen. Both should behave sensibly.

Two things go wrong in this fragment. In the restore path, when savedInstanceState is non-null and mSavedState is still null I pull the "LIST_BUNDLE" bundle into mSavedState, then overwrite mStoreList from its "STORE_LIST" entry. The existing comment already admits the adapter was built in onCreateView with the earlier list, so this swaps the field out from under mStoreListAdapter and the field and the displayed rows diverge. I'll only read the saved bundle here when mStoreListAdapter is null. That probably relies on onCreateView applying the restored bundle once the adapter exists, and I still need to check that it really does. I could instead push the restored list into the adapter here, but reading the bundle in two places is the root of the mismatch.

In refreshList, copying storeList into a new ArrayList before any null check throws on null, so the later "non-empty and attached" guard never runs. I'll copy to an empty list when storeList is null. The guard then keeps the previous stores. mReferenceLatLng is still updated first either way. Tests should cover refreshList(null, ...) not throwing and keeping the old rows, and a restore with an existing adapter leaving mStoreList consistent with what the adapter shows.